The generated-query helpers in the queries package have names that do not match what they do. The mapper that builds a Channel row is called MessageMapper, the mapper for Server rows is called EntryMapper, and the query that looks up one Channel by its id is called KeyQuery. A reader of the row-mapping code in TaggedLambda or of the test gets no hint which table is involved. These types should carry names that say which table they map or query, and every user should switch to the new names with no change in behaviour.

Right now the queries package declares MessageMapper as a typealias for a function over the Channel table's twelve columns and EntryMapper for the Server table's seven. KeyQuery returns the Channel row whose id is key and listens on "Channel". Their doc comments already describe them that way, so the names are just misleading. TaggedLambda casts its payload to MessageMapper for tags 11 and 12, to KeyQuery for tag 13 where it binds the key at index 0, and to EntryMapper for tag 14. The test builds ::Channel and ::Server as these types and runs KeyQuery against an Android SQLite driver.

I'm going to rename the three types in place to ChannelMapper, ServerMapper and ChannelByIdQuery. I'll keep the typealias signatures, the constructor parameters and the key property exactly as they are. Another option would be to leave the old names in place as deprecated aliases, but these types look internal to the project, so that would only add clutter. I'll update the imports and casts in TaggedLambda and the imports and declarations in TaggedLambdaTest to match. The casts in TaggedLambda are unchecked casts to function types and a checked cast to a class, but a name that no longer resolves will surface as a compile error, not at runtime. Any other importers in the project still need a look.

The behaviour doesn't change, so the existing test is the right check. selectAll through tag 11 should still return the one Channel row. ChannelByIdQuery should return the row for "c1" through executeAsOne and null for "c2" through executeAsOneOrNull. The Server query through tag 14 should still return its single row.